Payment confirmation SMS often write amounts with thousands separators, such as "EGP 1,500.00" or "balance 12,345.50 EGP". The parser misreads these today. It takes the comma as a decimal mark and stops after two digits, so 1,500.00 becomes 1.50 EGP and the balance becomes 12.34. The amount and the balance after the transfer should both be read as the full value. Messages that really use a decimal comma, such as "150,50 جنيه", must still read as 150.50. Wrong amounts here undermine payment confirmation, so this matters.

Right now extractAmount and extractBalanceAfter both capture numbers with the same shape: one or more digits, then an optional "." or "," followed by one or two digits. Take "EGP 1,500.00". After the "egp" keyword the capture takes "1", then ",50" as the decimal part, and ends there. The trailing currency group is optional, so the match succeeds, and MoneyUtils.egpStringToPiasters gets "1,50", which is 150 piasters. The balance "12,345.50" is read the same way as "12,34". The value is positive, so the amount check accepts it and nothing falls through to the second pattern. The result is wrong but looks plausible, which is worse than getting null.

I will add a second form to the capture group in all three regexes, placed before the existing one. It reads one to three digits, then one or more groups of a comma and exactly three digits, then optionally a dot and one or two decimals. Because it comes first in the alternation, "1,500.00" and "12,345.50" match it whole. "150,50" fails it, since two digits after the comma cannot complete a three-digit group, so the old decimal-comma form still handles that case. A comma followed by three digits could never have been a valid decimal under the old rule, which allowed at most two decimals. Reading it as a thousands separator is therefore unambiguous within these patterns.

The captured text still contains commas, and egpStringToPiasters probably treats a comma as a decimal mark. So before conversion I strip only the commas that are followed by three digits, using a shared private regex with a lookahead. I do not strip every comma, because a decimal-comma capture like "150,50" has to keep its comma. I also do not remove commas from the whole message before matching. That would turn "150,50" into 15050 and could join unrelated numbers. Changing MoneyUtils instead would affect every other caller of it, and those still need a look before anyone touches that function. Keeping the fix inside this parser limits it to SMS text.

Some edge cases need thought. An ungrouped "1,500" with no decimals now reads as 1500 rather than 1.50, which is the intent. The lookahead is applied only to the captured text, and a decimal-form capture always ends one or two digits after its comma. So that comma is never followed by three digits inside the capture and never gets stripped. The balance path still returns zero as is, and the amount path still rejects non-positive values and falls through, as before.

The test should use an English Vodafone Cash style message with "EGP 1,500.00" and "balance 12,345.50 EGP". It should assert 150_000 piasters for the amount and 1_234_550 for the balance. It should also check that "تم استلام مبلغ 150,50 جنيه" still yields 15050, so the decimal comma cannot regress.